In PublicHistorianOperations, the two list parameters of getDeviceActivityHistory and the multi-id getActivityHistory overload have misleading names (deviceIds/hubIds and ids/hubIds). They should be named locationIds and deviceIds, in that order. Because both are List<String>?, callers relying on the current names can easily pass the wrong ids and the compiler will not catch it.

Both methods take two nullable string lists side by side. The current names suggest the first is device ids and the second hub ids, but they probably mean location ids first and device ids second. The comment on PublicHistorianOperations_LazyWrappable already warns that two List<String>? parameters can be swapped without a compile error, so a wrong name is a real trap. I am renaming rather than reordering. The positions stay where they are, so positional callers keep their behaviour, and only the labels change to match what each slot means. Callers using named arguments such as hubIds = or ids = will stop compiling. That is useful, because each of those call sites needs a look anyway to see whether it was passing the right ids.

The lazy wrapper overrides and forwards both methods, so its parameter names and forwarded argument names change too. The comment there also needs to name locationIds and deviceIds. Any other implementations probably need the same rename so override names stay consistent, and I still need to check them. A test should call the wrapper with two clearly different lists and assert that the delegate receives locationIds first and deviceIds second, including when one of them is null.